Going back to an earlier page does not close the pages above it when that page is the very first one on the activity stack. clearFirstTop and clerarTop never look at the bottom entry, so a match there is treated as "not found" and nothing is finished. With isTopStop set, the bottom page also stays open. Returning to the root page should close everything above it, the same as a match anywhere else in the stack.

Right now both methods start finishLocation at 0 and loop with i > 0, so index 0 is never compared. The later check finishLocation > 0 also uses 0 to mean "nothing found". Those two together make a match at the bottom impossible to act on. If the requested class sits only at index 0, nothing is finished. The only fix the loop bound hints at is letting it reach 0, but that alone is not enough: a match at 0 would set finishLocation to 0 and still fail the > 0 check. So I need a separate value for "not found". I'll use -1, search with i >= 0, and guard with finishLocation >= 0. Then with isTopStop, finishLocation becomes -1 and the finishing loop (i > finishLocation) reaches index 0, so the matched root page is finished too, as that flag intends. In clerarTop there is no break, so the lowest matching index wins. Now that can be 0, which means later copies of the class above it get finished as well. The comments need to match this.

A test should put a plain Activity at the bottom and two pages of another class above it. Calling clearFirstTop with the bottom's class name and isTopStop false should finish both upper pages and leave the bottom alone. It is probably worth adding a case for clerarTop and for isTopStop as well.